The service details screen compares the stored user type against bare numbers (0 and 1) to decide whether a guide may go straight to editing a service, and the JavaScript bridge's `get_user` uses a bare 2 as the fallback for the screen type. Its sharing helper also has a misspelled parameter and a local named `wechat` that actually holds whichever platform was asked for. Other activities compare the user type against the same numbers. The screen should read clearly, with named guide and tourist values used everywhere, and behave exactly as it does now.

Today the edit/publish click reads `userType` from preferences with a default of 0 and opens `EditServiceActivity` only when the value is 1. Otherwise it calls `controller.get_user_info()`. The `AndroidtoJs.get_user` bridge method opens the guide home page when the field `user_type` equals 1 or when the intent's `TYPE` extra is `TYPE_SERVICE`. There it reads the extra with a default of 2, while the click handler reads the same extra with `TYPE_STORY` as its default. So the meaning of 0, 1 and 2 lives only in the reader's head, and one file treats the screen-type fallback in two different ways.

I want shared named values for the guide and tourist user types, used at every place that reads or compares `userType`. This goes beyond this activity: the service list, tourist customization list, follow list and edit profile screens make the same checks and should use the same names. Keeping per-class constants in the style of `TYPE_STORY` would only spread the duplication, because the user type belongs to the account and not to any one screen. In `get_user` I switch the fallback to `TYPE_STORY`, so both reads of `TYPE` in this class agree. That keeps behaviour the same only if `TYPE_STORY` is really 2, so I need to check its definition. I also need to check that the guide and tourist names map to 1 and 0.

In `showShare` I rename the parameter to `platformName` and the local to `platform`. The object comes from `ShareSDK.getPlatform` and can be any supported platform, not only WeChat, and the comment should say the same. The listener callbacks already take a parameter named `platform`. That shadows the new local inside the anonymous class, which Java allows. The callbacks only log, so nothing refers to the wrong one. The share params, the title, text and URL choices, and the final `share` call stay as they are.

Nothing here should change behaviour, so a test should check that. A stored guide type should open `EditServiceActivity`. A tourist, or no stored value at all, should trigger `get_user_info`. `get_user` should still open the guide home page for a guide, or when `TYPE` is `TYPE_SERVICE`. When no `TYPE` extra is present, it should resolve the same way as before.